A LazyProvider cannot be wired up with the objects that the disk caches actually use. Its store should hold the executor that cache reads and writes run on, not a loaded emoji metadata set, and its settings should hold the buffer factories and the shared stream copier. It should also be possible to build one from an existing provider's configuration. Its lazily built holder must still be computed only once, under a lock.

Today LazyProvider types `settings` as SettingsStore and `store` as Value. It takes a DependencyConfig in the constructor, copies five fields out of it, and builds `lazyValue` through LazyProvider2.lazyOf. Value is now the loaded emoji metadata set that Rasterizer, CachedService and the Observer callbacks pass around, so typing a disk-cache store as Value is simply wrong. The real pieces are StorageManagerWrapper, which wraps the cache executor, and Settings, which holds the buffer factories by memory type and the lazy BufferedStreamCopier. I retype both fields to those. The constructor will copy from another LazyProvider, since that class already carries exactly the settings, store, client, scheduler and dispatcher fields that get copied. Whether DependencyConfig still has other users needs a look.

For `lazyValue` I go through Lazies.create with LazyMode.SYNCHRONIZED. It rejects a null mode and always hands back a SynchronizedLazy, so the factory runs at most once even under concurrent first access. ProviderFactory still receives `this` only after every field is assigned. Call sites that built the provider from a DependencyConfig need updating. A test should pin down that every copied field matches the source provider. It should also check that repeated reads of `lazyValue` return the same DependencyHolder built for this provider.